After switching the app language on the Setting screen, the from and to buttons for the quiet hours show only the word "from" or "to". The stored sleep start and end times vanish until the user picks a new time. The buttons should keep showing the saved times in the chosen language, so users can still see their configured window.

The method that relabels the Setting screen for `currentLang` sets `btnFromTime` and `btnToTime` to just the localized "from" and "to" strings. A comment there already admits this overwrites the stored times that onCreate put on the buttons. The labels stay bare until a new time is picked. The fix is to build the same label-plus-time text here, appending a space and the stored value read with `CF.readDataString` for `Global.KEY_S_TIME` and `Global.KEY_E_TIME`. Re-reading the preferences avoids relying on whatever the button held before. If nothing is stored, the default is an empty string, so the button reads the label plus a trailing space.

A screen test should switch to Vietnamese and assert that `btnFrom` reads the Vietnamese "from" label followed by the stored start time (07:05:00 in the fixture). Separately, `CF.isNowBetweenHours` currently decides whether the window crosses midnight by comparing hours only. That check needs to compare hours and minutes together, with a test where start and end share an hour.